The settings screen should always paint its background with the colour the current theme gives the settings surface, including after any preference change. Right now the callback that repaints it reads a surface value that probably no longer fits the reworked theme model.

When a preference changes, SettingsUpdateCallback takes the activity's binding and throws if the binding is null. It then sets the root background from ThemeFactory.INSTANCE.getTheme(activity2, launcherPrefs).forSurface(SurfaceKind2.SETTINGS).color and calls NightModeHelper.updateDefaultNightMode. The activity is recreated only when the theme name changes, so for every other pref change this repaint is what keeps the background right. The theme's forSurface now returns a MenuData holding a surface's colours and corners. The value I need from it is the background colour, which I expect to read as backgroundColor, so reading color probably no longer matches.

I will switch the read to backgroundColor and leave the call chain as it is. There is also colorsFor, but it only forwards to forSurface. I prefer not to keep a color alias on MenuData, because two names for one value would hide which colour is meant. forSurface is a plain map lookup, so if a theme had no SETTINGS entry, this would fail with a null pointer. I still need to check that every theme defines that entry. Any other place that reads .color from a surface should be updated in the same pass. A test should change a preference other than the theme name and check that the root background equals the theme's SETTINGS backgroundColor.